The background model calls its integer tag `value`, but the number is really a category code, not a magnitude. Code 1 means resourceId holds a raw RGB colour, code 2 means a patterned background that gets a patterned frame border, and the fixed background list tags every entry with 2. Reading `background.value == 1` in the photo screen hides this meaning and invites misuse. The field and every place that reads it or documents it should say plainly that it is a kind of background. Rendering and saving must behave exactly as they do now.

Right now the photo fragment branches on `background.value` in two places. When the background is applied to imageContainer, value 1 means resourceId is an RGB int, so setBackgroundColor is used; anything else goes to setBackgroundResource. The border builder gives a selected frame a 5 px red border. An unselected frame whose background has value 2 gets a patterned border sized to the frame's width and height, and every other background gets a thin border. pickRandomBackground builds the colour entries tagged 1. BackgroundList tags all twenty fixed entries with 2. So the integer is a discriminator, and the name `value` is misleading.

I'll rename the field on Background to `type`, along with its constructor parameter. Then I'll update every reader and every comment that says "value 1" or "value 2", including the javadocs on pickRandomBackground, the border method and BackgroundList. An enum or named constants would say even more. The code, though, packs an RGB int and a resource id into the same resourceId slot and compares against bare 1 and 2, and the list constructor passes literals. A rename keeps this a pure naming change with no behaviour risk. Constants could come later.

While I'm in the save path, I'll rename the local `finalbm` to `capture`. It is what llRoot.getDrawingCache returns, and it may then be replaced by the watermarked bitmap. The null check, the saveBitmap call and destroyDrawingCache stay in the same order. The cache is still released only after saving, and the watermark still applies only to non-premium users with showWatermark on.

Since the field is public, any other class that reads or writes `.value` on a Background will break at compile time. That is useful, because the compiler will find every site. Anything reaching the field by reflection or serialization still needs a look. A test should confirm that a type-1 background still sets a colour and a type-2 background still produces the pattern border. It should also confirm that saving still yields a bitmap with the same watermark rule.